The search tests leave two things unchecked. When the recorder refuses a kept ADUP account, the test checks that the login dialog comes back with the refusal text and that no calendar days are enabled. It does not check that the loading indicator has gone away, so a spinner left over the login prompt would pass unnoticed. Nothing checks how recorder times are converted while daylight saving time is in effect. An hour's error there would show wrong times in search and send wrong times to the recorder. Both behaviours should be pinned by tests.

The refused-account test in this class gets the reshown AdupDialog through Steps.dialog(). It checks that the dialog is showing, that its text view carries the refused message, and that enabled(search, R.id.searchCalendar) is empty. The loading dialog is a separate Dialog instance, so nothing there would notice one still on screen under the login prompt. I want to scan every dialog in ShadowDialog.getShownDialogs() and require that none is a LoadingDialog that is still showing. Checking only the latest dialog would not catch it, because the latest one is the AdupDialog itself. The playback test for the same refused-account case gets the same loop, so both screens are held to the same rule.

For times, the recorder speaks in seconds that count its wall clock as if it were UTC. The app turns those seconds into display text and turns a picked date back into seconds, probably through Calendar or SimpleDateFormat, which work in the default zone. In winter a conversion that mixes the local zone's offsets can still line up by chance. With daylight saving on, an hour can slip in. So the test has to run in a zone that is in daylight time today.

I pick America/New_York and fall back to Australia/Sydney when New York is not in daylight time. Their seasons are opposite, so between them one should be in daylight time on most days. I use TimeZone.setDefault and restore the old default in a finally block, so other tests do not inherit the zone. The wall time is 08:15 on today's date in that zone, taken from LocalDate.now(zone.toZoneId()), so it falls on a day where the daylight-time rule applies. A fixed date could miss it. The expected seconds come from wall.toEpochSecond(ZoneOffset.UTC), which is exactly the "wall time as UTC" rule.

The test pins both directions. shown(seconds) must equal the wall time formatted as "yyyy.MM.dd HH.mm.ss". deviceTime with year, month minus one (the helper takes a zero-based month), day, 8, 15 and 0 must give back the same seconds. Both helpers need a look to confirm they go through the production conversion and do not reimplement it.